Some course entries arrive without an `rscoverurl`. For packages outside the `RSP_KSH_0` and `RSP_HEZ_0` prefixes, the cover is then built by gluing the host onto that missing value, which gives a broken cover address. These entries should fall back to the constructed upload URL that the two special prefixes already use. Two other faults also need fixing. Loading an asset image leaves its input stream open. Compressing a very large image can crash instead of stopping once the lowest quality is reached.

Today the cover branch only checks the `rspCode` prefix. Any package that is neither `RSP_KSH_0` nor `RSP_HEZ_0` always concatenates the host with `course.getString("rscoverurl")`. When that field is null or empty, the cover becomes the bare host or ends in "null". The else branch already builds an upload URL from other data, so the cleanest fix is to send entries with an empty `rscoverurl` there too. I'll check it with `TextUtils.isEmpty` in the same condition and update the comment to match. I'd rather not invent a new fallback, because the existing branch is already the one trusted for the special prefixes.

In the asset loader, the stream `is` is decoded but never closed. I'll close it after `compressImage` returns. That covers only the normal path, and whether an exception path can still leak is worth a second look.

In `compressImage`, the first JPEG encode at quality 100 happens before the loop. The loop then starts at `options = 100`, which repeats that same encode, and it keeps subtracting 10 with no lower bound. An image that never drops to 200 KB pushes `options` negative, and `compress` throws `IllegalArgumentException`. I'll start at 90 and add `options >= 0` to the loop condition, so the last attempt is at quality 0. Callers must accept that the result may still be larger than 200 KB.

Tests should cover three things. An entry with a missing `rscoverurl` and an ordinary prefix should get the upload-URL cover. An entry with a real `rscoverurl` should still get the host plus that path. A large, hard-to-compress bitmap should make `compressImage` return without throwing.